When a sticker-pack notification is tapped with the app not running, the details screen opens first. The tray image for that pack is then not saved where the app expects it, because the sticker folder is only known once the pack list has been opened. Opening a pack from a notification should behave like opening it from the list, and pressing Back should still work.

StickerPackListActivity keeps stickerDirectory in a static field. Its own comment says it stays null until that activity's onCreate has run once. saveTrayImage builds its paths from that field. A notification can put StickerPackDetailsActivity on screen before the list screen has ever been created, and in that case the path is probably built from a null directory, so the tray file never reaches files/stickers_asset. TamilStickersApp already initializes Fresco for this same reason. The simplest fix is to set stickerDirectory to getFilesDir() + "/stickers_asset" there as well, so it is valid from process start. Putting a fallback in every caller would spread the same knowledge around. I also need to update the field's comment to match.

The current test opens only the single intent it gets from tapped(), so it never exercises the whole stack the notification launches. I'll read the saved intents from the notification's contentIntent instead. The test opens the last one as the details screen, checks the pack name, and waits until stickers_asset/2/tray/tray.png exists under filesDir. Then it builds the stack's first screen from its intent, which carries no extras, to confirm that Back from the details screen lands on a screen that starts cleanly. The non-pack notification should still open EntryActivity.